CallableDispatcher does not compile against the libraries the project actually uses. Its kind 1 and kind 2 branches call IdGenerator.b and FirebaseInstallations.a. These are private callables inside WorkManager and Firebase, and the served libraries do not expose them. The dispatcher should build cleanly and keep working for the kinds the app really constructs. Its result type should also say what those kinds return. Until it builds, nothing in this package can be compiled or tested.

Today `call()` switches on `kind`. Kind 0 wraps a `k0` payload into a `TaskModel`. Kinds 3 and 4 go to the forgot-password result and the task-create-hint response mapping. Anything else fetches the current geo-location. Kinds 1 and 2 reach into `androidx.work.impl.utils.IdGenerator` and `FirebaseInstallations` through what look like library-internal accessors (`b`, `a`). Those are private in the libraries we compile against, so the file fails to build. Nothing in the project constructs a dispatcher with kind 1 or 2, as far as I can tell, though I still want to search for callers to be sure. I could add reflective shims to keep those branches, but that pretends to support paths no one uses. Dropping them is simpler and honest. I'll leave a short comment saying why those kinds are gone, and remove the two now-unused imports. The sibling dispatchers are getting the same treatment for their library-lambda opcodes.

With those branches gone, every remaining branch returns a real object. So I tighten the type to `Callable<Any>` and `call(): Any`. That needs checking: the forgot-password, mapResponse and fetchCurrentLocation calls must have non-null return types, or this won't compile. An unknown kind, including 1 or 2, now falls through to the `else` branch and fails with a ClassCastException unless the payload happens to be a `RetrieveCurrentGeoLocationUseCaseImpl`. Tests should pin each remaining kind to its action and cover that fallthrough.